On the air switch timing task screen, tapping a second device quickly while the first device's tasks are still loading is ignored, so the list can keep showing the first device's tasks. Also, when a reload returns an empty or shorter device list, or no data at all, the device list on screen is not refreshed and can keep showing stale devices. The screen should always show the latest device list and the tasks of the device tapped last.

Today `onReceivedMessage` loads a device's tasks through `deleteRequest`, and if that runner is not idle it just returns. A fast second tap is dropped and the first device's tasks stay up. `loadAlarmNotifies` already uses cancel-and-reissue, and its comment calls out that `onReceivedMessage` behaves differently. In `loadAlarmNotifies`, `deviceAdapter.clearAndAppendData(devices)` runs only inside the branch where `selectedPosition` fits the list. So an empty or shorter list never reaches the adapter. On a 201 code, `parseArray` may also probably return null, which the later list access can't handle.

I want `onReceivedMessage` to match `loadAlarmNotifies`. When the runner is busy, I call `cancelAll()` and then drop the reference. A cancelled runner stays busy until its task ends, so reusing it would still block, and the existing null check then builds a fresh `ResDataTaskRunner`. The shared `taskListCallback` is reused. I still need to check whether a cancelled runner can deliver a late result through that callback and overwrite the newer device's tasks. In the device load, I turn a null parse result into an empty `ArrayList` and move the adapter update out of the selection branch. On a non-201 code the previous list is still kept and re-sent to the adapter. The selection logic stays as it is, and both doc comments get updated.

Tests should cover three things. Two quick taps on different devices end with the second device's tasks shown. A 201 reply with empty or null data clears the device list without crashing. A list shorter than `selectedPosition` still shows on screen but selects nothing and loads no tasks.